The in-app updater's install step finds the current screen through the app's own activity tracker. Base activities are moving to the shared common library's tracker, so the updater has to read the foreground activity from that same tracker, or installing a downloaded APK may stop working.

Right now `installApk` gets its `Context` from `MyActivityManager.getActivityManager().currentActivity()`. That class is probably the app-local `com.brinono.androidcamera.utils.MyActivityManager`, which `BaseActivity` currently imports. `BaseActivity` is switching to `ActivityStack.getInstance().push(this)` in `onCreate` and `pop(this)` in `onDestroy`. Once it does, nothing adds activities to the old tracker, and the updater would ask an empty registry for the current screen. So I'll take the context from `ActivityStack.getInstance().getTopActivity()`, the same source the common library's `UpdateVersionUtil` is moving to. Keeping one registry beats maintaining two that can drift apart. I'll add the import for `com.brinono.common.utils.view.ActivityStack`.

`getTopActivity` returns null when no activity is open, for example if the download finishes after every screen has closed. The call sits inside the existing try block, but I still need to check what the catch does with a null context. Whether `MyActivityManager` has other callers needs a project-wide search before anyone deletes it. A test should open an activity, call `installApk`, and check that the install intent is started from that activity. It should also cover the case with no activity open.